The sell-account fragment opens the image gallery by casting its host activity to AppCompatActivity. That cast is now redundant and ties the fragment to a specific activity class. The gallery should open from the fragment using the activity reference it already holds.

In HomeSellXiaoHaoFragment, openGallery casts mActivity to AppCompatActivity before it calls GalleryMagic.openGallery with an ImageSelectListener. The cast is the only reason the AppCompatActivity import is there. I plan to pass mActivity directly, which only compiles if the declared type of mActivity already fits GalleryMagic.openGallery's parameter. Before I drop the cast, I need to check two things: the type HMBaseFragment declares for mActivity, and the signature of openGallery. If openGallery still asks for AppCompatActivity and mActivity is typed more loosely, removing the cast breaks the build.

I prefer removing the cast to widening the parameter here, because only this one call site changes. Once the cast is gone, the AppCompatActivity import has no other users and should go too. The selection callback, which receives the full new selection, stays as it is. To test, open the gallery from this fragment, pick images, and confirm onSelected fires with the list and no ClassCastException.